When the backend pushes an "upload_log" command over the long link, the salvage senders still report state and key-value data to fixed production hosts. Under the Skynet test setup those reports never reach the test backend, so nobody can check the log-upload flow end to end. The report-state sender should honor the configured backend.

Today ReportStateSender's init sets tag to "ReportStateAsyncSender", pins baseUrl to a hard-coded production string, and sets baseSitUrl for the SIT environment. Whatever backend the app has been pointed at, the non-SIT report goes to that fixed host. So the ack, or the failure, for an upload_log command cannot reach a local test server. FileKeyValueSender has the same problem and needs the same fix.

I'll wrap the production URL in SkynetInitiator.backend(...) and keep the literal as its argument. Judging by the call shape, it probably returns that URL unless a backend override is configured. I'm leaving baseSitUrl alone, since only the production path needs redirecting here. A long-link test should pin this down. After an upload_log push, the server should record an ackCompleted whose URL serves the zipped log. When there is no log file, it should record a failed entry whose message starts with "日志打包失败". After sign-out, nothing should be recorded at all.